Two web server threads started on different ports cannot serve at the same time. While one server is running, a second one on another port does not come up until the first shuts down. Servers on separate addresses or ports should run side by side, while two servers on the same address and port should still not bind at once.

Today every WebServerThread synchronizes on one static socketLock. Its comment says the aim is to avoid binding two servers to the same port concurrently. The guarded region in run() probably covers more than the bind, likely the whole serving lifetime. So the lock is effectively global: a second server on an unrelated port blocks until the first releases it. Narrowing the block to just the bind is one option, but I don't want to rework what happens while the lock is held. Instead I scope the lock to the endpoint. A static ConcurrentHashMap keyed by addr + ":" + port, filled with computeIfAbsent, gives one monitor per address and port, and different endpoints never contend. When addr is null the key becomes "null:port", which still separates wildcard binds by port. Entries are never removed, which should be harmless for a small set of endpoints.

The test starts two servers on loopback, each on a free port found by briefly opening and closing a probe socket. Both share one temp docroot with a page in it. For each server it retries GET on ConnectException, because startup is asynchronous. It asserts that each response ends with the page body, and it calls quit on both servers in a finally block.